The binder callback interfaces in the healthdata service package, such as IReadSeriesDataCallback, IReadDataCallback, IUpdateDataCallback and IRegisterDeviceCallback, depend on internal helpers named zza, zzb and zzc. Reading them gives no hint of what each helper does: which one is the proxy base, which is the stub base, and which reads or writes parcelables. That makes the callbacks hard to review and maintain. The wish is for these interfaces to refer to the helpers by names that say what they do. Transaction codes, descriptors and parcel contents should not change, so existing callers keep working unchanged.

Today IReadSeriesDataCallback.Stub extends zzb and passes the interface descriptor to its constructor. Its Proxy extends zza and is built from the binder and the same descriptor. In dispatchTransaction, code 1 reads a ReadSeriesDataResponse through zzc.zza(in, ReadSeriesDataResponse.CREATOR) and passes it to onSuccess. Code 2 reads an ErrorStatus the same way for onError. Any other code returns false. On the proxy side, each method gets a parcel from obtainAndWriteInterfaceToken, writes the argument with zzc.zzb, and calls transactOneway with code 1 or code 2. The behaviour is fine. The names are the problem, because the same letters mean different things depending on whether they are a class or a method.

The fix is to give the helpers descriptive names and point every callback at them: BinderProxy for the proxy base, DescriptorBinder for the stub base, and ParcelHelper with readParcelable and writeParcelable for the parcel calls. I could instead add wrapper classes next to the old ones or leave comments at each call site. That would leave the unclear names in every interface and double the surface to maintain. A straight rename keeps one implementation and makes each call site readable without explanation.

The wire format must stay exactly the same. The descriptor string, the transaction codes (FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1) and the order of token then payload all stay untouched. Only the names of the base types and static helpers change, so existing peers should see no difference. The helper classes in the internal package have to be renamed, along with their methods. Every interface that imports zza, zzb or zzc needs the same edits: the other read, update and register callbacks, and probably more service interfaces in the package. I still need to search for any other references, such as reflection or shrinker keep rules, that name these classes.

A test should confirm that each callback still round-trips. It should send onSuccess and onError through a Proxy wrapped around a local Stub and check that the same response or ErrorStatus arrives on the matching method. It should also check that an unknown code passed to dispatchTransaction still returns false.